ClearEditText sets up its clear icon repeatedly: the one- and two-argument constructors chain down to the three-argument one and then set it up again, and a null check inside the setup hides this. Setup should run exactly once per instance, whichever constructor is used.

Both shorter constructors delegate with this(...), the one-argument one by way of the two-argument one, to the three-argument constructor and then call initClearIcon themselves. The three-argument constructor probably already calls it, which I still need to confirm, so a view built from code or XML runs the setup two or three times. The early return when clearDrawable is not null exists only to absorb these repeat calls. It masks the duplication instead of fixing it. It would also make any deliberate second call a silent no-op.

I'll drop the calls from the one- and two-argument constructors so the chain reaches initClearIcon through a single path. With one entry point the guard has no purpose, so I'll remove it as well. initClearIcon is private, so no subclass can call it again. The setup still reads getCompoundDrawables()[2] and falls back to the default clear icon when it is null. A test should build the view through each constructor and check two things. With no right-hand drawable set, the default clear icon appears. With a right drawable set in XML, that drawable is kept.